After signing up for a training, opening the apply-record list and then coming back to it (pausing and resuming) reloads the list, but that path is not tested. The reload could leave the ListView's row count out of step with its adapter, or leave rows duplicated or missing. The record screen should stay consistent with its adapter as soon as it resumes, and it should show each record again exactly once, three rows here, once the reload finishes.

Right now the test starts the record screen through EducationTrainListActivityTest.start, which only hands back the activity. That gives me no lifecycle handle, so I cannot drive a pause and resume. I will build the activity myself with Robolectric.buildActivity on the intent that was just started, call setup(), and keep the ActivityController. Then I can call controller.pause().resume() after the existing checks on the first row's state and date. The reload on resume is probably what clears the records and fetches them again. The risk is that the list keeps stale rows while the adapter has already dropped them, or that it appends the new data onto the old.

The test should check two things. First, right after resume, listView.getCount() equals listView.getAdapter().getCount(), so the ListView is in step with its adapter as soon as it resumes. Second, rows(records, R.id.listView) settles back at 3, not 6, so the rows come back exactly once. Other list screens get the same adapter-count assertion right after their refresh triggers, so this stays consistent with them. I need to check that the resume hook in the record activity really clears the data before it refetches. If it does not, the count check may pass while the final wait times out.